History events that the app records for later upload need a durable local queue: events kept in order, the same event never stored twice, and removable once pushed or dropped. The stored fields should read as what they are (who acted, the result, the event id, the time) so recording and upload agree.

This builder creates a HistoryOutboxEntity from a relation change. Today it fills uuid, outcome, ownerUserId, ownerNick and occurredAtMs. "Owner" is misleading, because actorId and actorNick are the user who acted, not the owner of the target. The entity is being reshaped around a new Room DAO. Its add uses OnConflictStrategy.IGNORE and returns -1 when the eventUuid is already stored, so the entity's fields become eventUuid, result, actorId, actorNick and occurredAt, and this builder has to follow.

I could keep the old Kotlin names and map them with column annotations. But one set of names, from builder to table, is clearer. The values stay the same: a fresh uuid(), HistoryWire kind and direction, outcome.name, and clock(). A blank nick still becomes null, and a nick is still cut to 96 characters. occurredAt no longer says "Ms" in its name, so I need to check that whatever reads it still treats it as milliseconds.

Dedup needs a unique index on eventUuid. The entity, the database version or migration, and any upload mapping need a look. Tests should check actorId and actorNick, result equal to the outcome name, the nick rules and occurredAt equal to clock(). A second add with the same eventUuid should return -1.